In the SD card playback settings screen, choosing a day from the calendar hides the calendar but does not refresh anything. The record list still shows the old day, and the "next day" arrow does not reflect whether today is selected. Picking a date should reload that day's recordings and enable or disable the next-day arrow to match.

The calendar date-selected handler sets `selectedDate`, resets `slideDirection` to `NO_SILDE` and hides the calendar. Nothing after that touches `videoList` or asks for the new day's recordings, so the list keeps whatever it loaded before. The right arrow (`iv_date_right_out` / `ly_date_right_out`) also keeps its old state, so the user can step past today after picking it. I'll reuse `DateUtilCalendar.isToday(date)` to pick between `date_rightarrow_disable` and `a_sel_cloud_video_date_right_arrow` and set `ly_date_right_out`'s enabled flag. The arrow-navigation path probably does the same, and I should confirm they agree. Then I clear `videoList` and call `reloadRecordList()`.

Calling `reloadRecordList()` from a callback means `playbackPresenter` or `camera` might still be null, so I'll give it an early return in that case instead of guarding each caller. A test should check that choosing today disables the arrow, that choosing a past day enables it, and that either choice clears the old list and asks for the chosen day.